The product use case and its sibling interactors return an unclear type, k_2, imported from ie or l.a, and wrap repository results in k_2.adapt. Callers and the UseCase base should deal in plain RxJava Observable instead, so the domain layer reads clearly, composes with standard operators, and stops depending on an opaque wrapper type.

Today GetProductUseCase.createObservable returns k_2<Product>. When isError is set it builds the error through k_2.O. Otherwise it picks one of three repository calls and wraps the result in k_2.adapt. Judging by that adapt call, the repository probably already returns something Observable-shaped, so the wrapper adds nothing but a conversion. I mean to declare Observable<Product> and return Observable.error for the mocked error. The when expression goes straight through without adapting.

The null check on params stays, and isError still short-circuits before the repository is touched. This only type-checks if UseCase's abstract signature and the repository methods return io.reactivex.Observable, so the base class and ProductRepository need a look. Every sibling use case changes the same way, including ones that import k_2 from l.a. Tests should check that isError emits IllegalStateException("mocked error") without calling the repository, and that each branch of the when, codes or ids, reaches the matching getProduct overload.